The main charger screen's code is hard to follow because its names say little or mislead. The text views are just `tv`, `tv1` and `tv3`. The fast-mode flag is `superkey`. `wifi()` actually turns Wi-Fi off. `killing()` does not say what it kills. The inner animation class is a lowercase `thread`. There is also a `batterPlug` typo, and `itotoalMemory` in the RAM screen. I want descriptive, correctly spelled names throughout so the code reads clearly. Nothing the user sees or does should change, and the existing tests should keep passing with their expected texts unchanged.

Charger keeps its state in fields whose names give no hint of their purpose. `tv`, `tv1` and `tv3` show the health/charge/plug summary, the plug or fast-mode status, and the temperature/technology/voltage details. I only know that from the inline comments and from the text built in the battery receiver. `superkey` is the flag that marks fast mode as on, and the receiver checks it before writing the "fast mode on" text. `Brightness` is a Button, but its capital letter makes it look like a type. `Functhread` holds an instance of an inner class called `thread`. That class extends Thread, yet the comments say its run() is called directly and reschedules itself through postDelayed on the progress bar, so it is really an animation driver. `wifi()` sets Wi-Fi to disabled, and `killing()` kills background apps. `batterPlug` is a simple typo.

The problem is readability, not behaviour. Someone reading `wifi()` inside start() or checkNetworkStatus() could easily think it toggles or enables Wi-Fi. The lowercase `thread` class sits right next to java.lang.Thread in every reader's mind. I want every name to say what the thing is or does. So the button becomes `btBrightness`, the text views are named for what they show, the flag becomes `fastModeOn`, the inner class and its field use an animation name, and the two methods are named for their actions.

I am choosing a strict rename with no logic changes. I can see tempting restructurings, such as making the animation class stop extending Thread, or replacing the `buttonCounter` parity scheme with a boolean. Either would change behaviour that the tests and comments describe, so I keep the Thread base and the direct run() call as they are and only give them a clearer name. The existing comments already explain that behaviour. The comments also need to follow the new names: the checkNetworkStatus() Javadoc mentions `wifi()`, and the receiver comment mentions `superkey`. I update both so they stay accurate.

There are a few places a rename can go wrong. `wifi()` and `killing()` are public. They may be called from other classes, or wired up from a layout through an onClick attribute. Before renaming, I need to search the project and the layout XML for both names. `fastcharge(View)` looks like a layout onClick target, so I leave that name alone. The `wifi()` call sites in Charger are inside start(), checkNetworkStatus() and the Wi-Fi toggle branch of onClick. `killing()` is called from start() and from the apps alert dialog's positive button. All of these must move together. Within `wifiDisable()`, the local variable `wifi` of type WifiManager can keep its name, since it no longer clashes with the method's meaning.

The Robolectric tests read the fields directly. ChargerTest uses `c.tv`, `c.tv1` and `c.tv3`, and TogglesTest clicks `c.Brightness`, so both tests need the new field names or they will not compile. While I am fixing spelling, RamClearance has `itotoalMemory`. I will rename it to `itotalMemory` and check that every use inside that class is updated as well.

For verification, the existing tests are what I rely on. Their expected strings must not change. The battery summary should still read "Health: Good\nCharge: 50%\nPlugged: Charger\n" and the details line "Temperature: 31°C…". The status view should still switch between "Charger plugged in", "Fast charging mode is on" and "Charger plugged out" exactly as it does now, including the empty status text when fast mode is refused because the charger is not plugged in. If all of those pass after only the identifiers are updated, the rename has not changed behaviour.